When a second Application is created in the same process, as a test runner does for each test, calling Host.init creates a fresh Host and discards the existing host and its model. There should be one host per process, as with the Engine, so that later Applications keep the same host and model.

Today init always calls new Host(application), and the constructor probably sets the static instance. A second Application in the same process therefore replaces the existing host and its model. The application field is final, so an existing host cannot be pointed at a new Application. I want init to check instance first: if a host already exists, it switches to the new application and returns instead of building another. That matches how the Engine is kept one per process.

Switching means the final modifier on application has to go. If lifecycleCallbacks were registered, they have to be unregistered from the old application and registered on the new one, or activity events would keep going to a dead Application. If they are null, only the field changes. Other code that captured the old application elsewhere still needs a look. A test should call init twice with different Applications and check that instance is the same object, that it now uses the second Application, and that the lifecycle callbacks follow it.